The use case that loads the audible messages (translations) has a generic, misleading name, and so do its types: its request is called a "BoolResult" and its response an "ErrorResult" whose "error" field actually holds the messages. The code should name what it does, so callers read clearly.

ChatPresenter takes getAudibleMessages as a ResultUseCase. In its PSA flow it calls useCaseHandler.executeWithCallback with ResultUseCase.BoolResult(false) and a PsaCallback. The boolean is really a refresh flag, and the success payload is ErrorResult, whose error field carries the Translations. The names hide the intent. So I am renaming the class to GetAudibleMessagesUseCase, with AudibleMessagesRequest carrying refresh and AudibleMessagesResponse exposing audibleMessages. I am not wrapping the old types in aliases, which would keep the confusing names alive. This is a pure rename, and the false value passed here stays as it is.

Every consumer must move together. That means ChatPresenter, MenuPresenter, AudibleMessagePlayer, AudioPlaybackController, ContactMenuPresenter, LanguageSelectionHandler and AudibleMessagesCallback. The ServiceLocator factory also moves, and I rename it to getAudibleMessagesUseCase. PsaCallback probably still types its response as ResultUseCase.ErrorResult and reads .error, so it needs a look. A compile check across the Kotlin and Java callers, plus any existing presenter tests, should confirm the refresh flag and the messages still flow through unchanged.